The Robolectric app tests are flaky. Server replies from one test, and whatever they post to the main thread, can arrive after that test has finished and land in the next test. Every test should end with its requests fully done, so that one test cannot affect another.

SettingsTest has its own static settle() helper. It waits until the OkHttp dispatcher from CallServer reports no running calls, then idles the main looper once. It only checks running calls, not queued ones. It also only runs where a test remembers to call it, so replies still in flight when a test ends can spill into the next test after resetStatics has cleared the statics.

I am moving settle() into AppTest as a protected static and calling it at the start of the @After resetStatics. Then every test drains before the reset, and subclasses such as BookingTest can still call it mid-test. The condition becomes queued plus running calls equal zero, with the main looper idle, and all of it is checked inside waitUntil rather than with a single idle() afterwards. A reply can post work that starts another request, so a one-shot idle is not enough. SettingsTest then drops its copy along with the Db and CallServer imports, which are probably now unused there.

Draining more thoroughly means tests that asserted right after a wait can run into later replies. So the badge checks in MessagesTest and the expiry prompt check in SessionTest move inside their waitUntil conditions.